The click listeners for the profile edit, add-concern and guidance screens pick their action by switching on `R.id` names. Those cases should instead match fixed numeric view ids, so the handlers work where those id fields may not be compile-time constants. Every existing action must stay wired to the same view.

Today `EditClickListener.onClick` switches on `v.getId()` against `R.id` names. Back and right title buttons finish the activity. The avatar and the two id-card fields open `photoPicker` with 121, 129 and 126. Fields 3 to 5 show their dialogs. A `switch` only accepts constant case labels, and the `R.id` fields are probably not guaranteed to be such constants in every build setup. So I am replacing those case labels with the integer values the views receive. I am leaving `R.id.area` and the other cases in the middle of the switch untouched, so this file still needs its `R` import. The sibling listeners drop that import because they no longer reference `R` at all.

The risk is silent drift. If resource ids are regenerated differently, a literal stops matching and the click is simply ignored. I'm noting that in a comment on the switch. The shared title-button values have to be identical across all listeners. A test should assert each literal equals the corresponding `R.id` value at runtime, and that clicking each view triggers its action.